The Dagger inject adapter for PreviewDatasource is typed against an InjectBinding class imported from a package called unnamed, instead of the framework's own binding type. The adapter should extend and hold Dagger's standard binding type, like the sibling interactor adapters, so that it matches what the Linker and the dependency graph expect and compiles cleanly.

Today PreviewDatasource$$InjectAdapter extends InjectBinding<PreviewDatasource>. Its contextBinding field is an InjectBinding<Context>, and the cast on the result of linker.requestBinding in attach is too. getDependencies takes sets typed as Set<InjectBinding<?>>. The import points at unnamed.InjectBinding, which is unclear. Another import already comes from dagger.internal, namely Linker, and it is Dagger's Linker that hands back the binding. So the adapter is probably written against the wrong base type. I switch the import to dagger.internal.Binding. I also swap the superclass, the field type, the cast and both set parameters in getDependencies, so that the overrides line up with the base class signatures.

I am not changing any behavior. The constructor arguments stay as they are. The Named(ApplicationContext) Context key stays, and so does adding contextBinding to injectMembersBindings. The interactor adapters need the same rename. Their MainThread and ThreadExecutor imports also need the real com.evsavel executor package. PoiGalleryRepository still comes from unnamed and needs a look. A test should check that the adapter attaches, reports the named Context as a members dependency, and injects it.